The movie categories screen builds its search query and paging source through members of SearchMoviesQuery and the search-movies use case that no longer match what those types expose. The screen should again build its paged movie results against the current API, keeping the same query and paging behaviour.

Right now MovieCategoriesViewModel calls normalized() on the SearchMoviesQuery it builds. It also reads searchMovies.taggedHolder to get the TaggedHolder that goes into PagingSourceFactory. The query type and the use case around it have been reworked, so I'm switching to trim() for normalization and reading the holder from searchMovies.state. The logic stays as it is: the compareAndSet retry loop, PagingConfig(30, 0, 58), factory id 23, and the copy mask 241. It is tempting to add adapter members with the old names, but that would keep two names for one thing. Updating the call sites is cleaner.

I still need to confirm that trim() normalizes the same way normalized() did, for example with the null fields and the isOnlineCinema branch. If it doesn't, category results could change quietly. TaggedHolder itself now casts its payload's inner field explicitly, so the holder reached through state should probably be the same instance as before. A test should check that a category selection produces a paging flow whose query equals the trimmed query.